The live reward progress is sometimes wrong when the watch duration has only just entered a new tier. If the part of the unfinished tier earned so far rounds down to zero, later tiers are still processed. The current tier index and per-second step then come from the wrong tier. Progress should always stop at the first unfinished tier, however small its share.

The loop in `LiveRewardActivity` walks `singleList`. It adds 100 for each tier whose condition the duration meets. For the first tier it does not meet, it adds a partial amount, sets `currentValue`, and sets `beforeCondition` to that tier's length. The per-second step relies on that value. Later tiers are meant to be skipped. The skip test, `progress % 100 > 0`, infers "a partial tier was added" from the progress value. That fails when the partial amount is 0. The amount is a fraction below 1 times 100, truncated with `toInt()`, so a very small elapsed share gives 0. Progress then stays a multiple of 100, and the next tier goes through the partial branch too. It overwrites `currentValue` and `beforeCondition` with values from the wrong tier and can add more progress.

I'll record the fact directly: a boolean set in the partial branch and checked at the top of each iteration. `totalValue` is accumulated before the check, so it still sums every tier as before. I'll update the comment, since the old wording explained the modulo trick. A test should cover a duration just past a tier boundary, where the partial share truncates to 0. `currentValue` and `beforeCondition` must point at the next tier, not a later one. The 600/1200/900 example should still give 150.